The match-module list binders, including AnchorAvatarAdapter, extend an unclear base type `e` from `n.a.a` and override the one-letter methods `d` and `b`. They also import the R class from a module package. They should build against the multitype library's readable ItemViewBinder API and the app's own R class, so the adapters compile and stay maintainable.

AnchorAvatarAdapter currently imports `n.a.a.e` as its base class, overrides `d(inflater, parent)` to create a ViewHolder and `b(holder, item)` to bind. It also pulls `R` from `com.prinorix.bola.module_matches` and uses `app.anchor.bean.AnchorLiveVideo`. These names do not line up with the library's ItemViewBinder, whose hooks are onCreateViewHolder and onBindViewHolder. The bean is now AnchorLiveVideoBean, and resources probably resolve through `com.tellavan.bola.R`. I keep the short name `e` and the name `AnchorLiveVideo` by aliasing them on import. That way the class declaration and the `ViewHolder` code stay as they are, and I only rename the two overrides.

The same edit is needed across the sibling binders. That covers AnchorListAdapter, AnchorTagAdapter, BannedReasonBinder, MatchLeagueBinder, MarkTitleBinder and others. Other adapters in the module probably need the same check. The create hook still passes `visibleCount` to every holder, and that behaviour is unchanged. A test should inflate the adapter through MultiTypeAdapter and confirm that holders are created and bound.